Several custom views in the com.calbenor widget code each convert dp and sp to pixels on their own. ThermometerView, DashboardView and BatteryView each define private dp()/sp() helpers built on TypedValue.applyDimension. RippleBackground and ProgressLayout inline the same call. The result is copy-pasted conversion logic that has to be kept in sync across files. The project already depends on the Blankj utilcode library. These views should get their default dimensions from its shared size-conversion utility. Every default value (10dp, 11sp, 200dp and so on) must stay the same, and each XML attribute must still override its default.

Right now ThermometerView's constructor reads its styled attributes, and each dimension falls back to a default computed by two private helpers. dp(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and sp(float) calls it with COMPLEX_UNIT_SP, both against getResources().getDisplayMetrics(). Thermometer and mercury radii, line widths and scale spacing use dp. Scale and unit text sizes use sp. DashboardView carries the same private helpers, and BatteryView carries the dp helper. RippleBackground writes the applyDimension call inline for its stroke width and radius. ProgressLayout computes a single 1dp value and multiplies it for each default.

None of these is wrong. The issue is duplication: five views each re-implement one conversion in slightly different styles. The project already pulls in com.blankj.utilcode, whose SizeUtils offers dp2px and sp2px. Using those everywhere gives one place where conversion happens, lets me delete the helpers and the TypedValue imports, and makes ProgressLayout and RippleBackground read the same way as the others.

I could also pull the existing helpers into a shared base class or a small in-house utility, but that adds a type for something the dependency already provides. I keep the defaults exactly as they are (10, 20, 5, 15 dp for the radii; 16, 8, 4, 1, 4 dp for the lines; 11 and 14 sp for the text) and change only how each is computed.

The edge cases come from the behaviour differences. SizeUtils.dp2px and sp2px return ints rounded from the float result, while the old helpers returned exact floats. getDimension takes a float default, so the int widens without trouble, but fractional pixels disappear. On a density such as 2.625, 1dp becomes 3px instead of 2.625px, which can make the thin scaleLineWidth a little thicker. I think that is acceptable for drawing defaults. The other difference is that SizeUtils probably reads the application-level display metrics rather than the view's own resources. That matters only when a view's context has different density or font scaling, such as a configuration-overridden context. I should check that utilcode is initialised with the application before any of these views can inflate, because otherwise the conversion may fail.

The same change applies to all five views. In ThermometerView, DashboardView and BatteryView I remove the private helpers and the TypedValue import. In RippleBackground I replace the inline applyDimension calls. In ProgressLayout I drop the local dp multiplier and call dp2px(8), dp2px(4), dp2px(200) and dp2px(200) directly. BatteryView's derived defaults for levelWidth and levelMaxHeight use shellWidth, shellHeight, shellStrokeWidth and gap, so they follow the new rounded values automatically. I also need to confirm the utilcode dependency is on the module's classpath. Attribute overrides go through getDimension unchanged, so explicit XML values behave as before.

For tests, an instrumented or Robolectric test should inflate each view with no attributes and check that the resolved fields equal SizeUtils.dp2px or sp2px of the documented defaults at a known density. It should also inflate with explicit attribute values and check that they still win over the defaults. A test that sets a non-default font scale would show that sp-based text sizes like scaleTextSize and unitTextSize still follow it, provided SizeUtils reads the same scaledDensity.